Code that updates and reads observable state across the app calls methods whose names are unclear single letters. In the character creation poller these are `g` for pushing ERROR, PROCESSING, REVERT, SUCCESS_1, SUCCESS_2 and COMPLETE, and for setting `saveState`. Other places use names like `f`, `d`, `e`, `a`, `Y` and `X`. Nobody can tell from the call site whether a value is set synchronously, posted later, read or observed. These calls should use the standard, readable API names so the code can be read and maintained. Every state sequence and side effect must stay exactly as it is today.

The poller first calls `startCreateCharacter`. On a non-zero code it pushes ERROR into `liveData`, sets `viewModel.saveState` to true and returns without polling. Otherwise it loops. On the first successful response it adopts `response.data` as the character and pushes PROCESSING. While both local image slots are empty it can reverse the image list to match the server and push REVERT. When a slot gains URLs it pushes SUCCESS_1 or SUCCESS_2. Any poll where both slots hold URLs pushes COMPLETE. A failed poll pushes ERROR but keeps polling, and the server's `processing` flag decides when the loop stops. Every one of these pushes goes through a method named `g`, which tells a reader nothing.

Other call sites in the project suggest the mapping. `productDetailsLiveData.f(list)` becomes `postValue`, `statusLiveData.d()` becomes `getValue`, `storyData.e(...)` becomes `observe`, and the firebase `a` becomes `logEvent`. So `g` is the synchronous setter, `setValue`, and I use that here. I don't use `postValue`, even though it would be tolerant of any thread. `postValue` coalesces values set in quick succession, so an observer could miss REVERT or a SUCCESS_1 that is followed at once by COMPLETE. It would also change ordering relative to `saveState`. Keeping `setValue` leaves behavior the same.

The edge case is threading. `setValue` must run on the main thread. Since `g` already is that setter, the poller's coroutine probably already runs there, but I should confirm the dispatcher it is launched on before relying on it. Nothing else in the logic changes. The null-asserting `response.data!!` accesses and the COMPLETE-on-every-qualifying-poll behavior stay as they are. The same renaming has to happen wherever these calls appear: scene generation, the draft and history loaders, the reward video listener, the task coroutines and the showcase page listener. The fragment calls `Y`/`X` become `requireContext`/`requireActivity`, and the bottom sheet dialog expands through its `behavior.state`.

A test should drive the poller with a fake repository and record every value an observer of `liveData` receives. It should check that a non-zero start code yields one ERROR and `saveState` true with no polling. It should check that a response with both slots empty yields PROCESSING and then REVERT when the order differs. It should check that each slot's arrival emits its SUCCESS value before COMPLETE, that a failed poll emits ERROR and polling continues, and that no intermediate state is dropped.